Several parameter and local names in the jewel game's touch handling are misspelled or misleading, which makes the swap and match code harder to read than it should be. The constructor's handler parameter is spelled "hander". A colour local is called "coloEnum". The static colour-swap helper names its arguments as if one were the previous selection and the other the whole board array. The wanted outcome is clear, accurate names with no change in behaviour, so that the matching logic reads correctly for the people who maintain it.

The code works, but its names mislead. In TouchAndClick the constructor takes a Handler called "hander". The five-match branch stores the colour of anotherJewel in "coloEnum" and compares each board cell and the jewelback walk against it. The static exchangeColor takes two single Jewel objects, yet they are named "_lastJewel" and "_jewels". The second name shadows the sense of the _jewels board field and suggests an array. Since MatchJudgeSet calls exchangeColor to try a swap and then undo it, a reader can easily misread which argument is which.

I am going to rename only. The handler parameter becomes "handler" and the colour local becomes "color". The exchangeColor arguments become "jewel1" and "jewel2", matching the naming that exchangeColorAndMatch in CalcFromAll already uses. I am leaving the method name and signature types alone, so callers such as MatchJudgeSet.changePlaceAndJudgeHit compile without edits. The same cleanup runs through the other classes: "Jewels" becomes "jewels", "bo" becomes "alreadyCheck", the local named after its own type "Jewel" becomes "jewel", and the setter name with a doubled underscore is fixed. That last one is a public method name, so every caller of the old set__toJudgeJewelAllForClick still needs to be found and updated.

Nothing should behave differently. The swap still uses a temporary, and the while loop over _ijback still compares against the same colour. A useful test swaps two jewels of different colours through exchangeColor, checks that the colours are exchanged, then swaps again and checks that the originals are restored.